The logged-in flow test for an incoming verification request from another of the account's phones only follows one path. The tablet accepts the request, both sides compare numbers, and the flow ends verified. Nothing checks what happens when the user ignores the request. That path also needs to work: the request prompt should close and the user should land back on the home screen. The test should cover this instead.

The test signs up a user on a tablet and signs in a second phone. It has the phone call requestCurrentSessionVerification and waits for the request, which names the phone's deviceId, to appear over home. It then drives the whole acceptance path. It taps "Accept", waits for the phone's flow state to reach DidAcceptVerificationRequest, and starts verification from the phone. It then taps "They match", approves on the phone, waits for "Verified", asserts DidFinish, taps "Done", and waits for the backstack to end on NavTarget.Home. That makes the test long and tied to the emoji/number comparison steps. Meanwhile the dismissal path, which a user is just as likely to take, goes untested.

I'm turning this test into the ignore scenario rather than adding a second near-identical setup. I keep the sign-up, the avatar upload, the analytics preference and the wait for the request to show. After the request appears, I tap "Ignore" and then wait for the last backstack element's navTarget to be LoggedInFlowNode.NavTarget.Home. That pins down that ignoring removes the incoming-request screen and returns home. The rename states this behaviour. Imports such as withTimeout, first, VerificationFlowState or assertEquals may become unused in this file, so I should check them.